In the favourites screen, deleting a trip that is kept for offline use does nothing. The row stays in the RELATION tab after the delete action, so users cannot get rid of saved offline trips from their favourites. Deleting such a trip should remove it from the list, just as deleting a starred trip or a starred place already does.

The view for connection relation history items, ConnectionRelationHistoryItemView, implements deleteItem by calling HistoryFactory.lookupEntry(item.getData()). The name suggests it only looks the entry up and never removes anything, so the row for a trip saved through RequestHistory.saveReadyInfo survives deletion. The fix is to have deleteItem call FavoriteManager.removeRequest with the item's data, and to swap the HistoryFactory import for FavoriteManager. I probably still need to check that removeRequest handles entries that came from the offline-ready history, such as a P2wPendingRequest wrapping a ConnectionRequest, and not only starred requests. I also need to check whether the list refreshes after the removal. I'd rather route deletion through FavoriteManager than keep going through the history lookup, because that is where the other favourite deletions seem to be handled.

For the test, I extend the existing searchedTripIsStarredListedAmongFavouritesAndDeleted scenario instead of writing a separate one. Before launch, I save a P2wPendingRequest from "Talheim Messe" to "Lindenau" with a CurrentTime and the "/p2w?id=1" path. After the starred trip and the Bergdorf place have been deleted, the test waits for a "Lindenau" row in the RELATION tab, deletes it, and uses settle to confirm that the tab still exists and the row has gone.